The update-check flow carries its dismiss callback as our own app.function.Supplier. The Kotlin side, VersionCheckSuspend, has to force its second argument to that interface before it can build VersionCheckAction, so an ordinary Kotlin lambda can't be passed as-is. I want the whole chain to take Kotlin's standard no-argument function type instead. That covers VersionCheckAction, UpdateChecker.showUpdateDialog, DismissAction and ValueSupplier. Kotlin callers can then hand over plain lambdas, and the callback contract is the same everywhere.

Right now VersionCheckAction stores a Supplier as dismissAction. It takes that Supplier in its constructor and copies it into the fresh instance that create builds. In invokeSuspend, a required update forwards it to UpdateChecker.showUpdateDialog with isRequired true. The optional branch passes no dismiss callback. Further along, DismissAction calls create() on the callback when the dialog closes. On the Kotlin side, VersionCheckSuspend casts `second as Supplier`. That cast only works if the caller happened to build one of our Supplier objects, so a plain lambda would break it.

Kotlin's no-argument function type compiles to kotlin.jvm.functions.Function0, so I'm switching the field, the constructor parameter and the two locals in VersionCheckAction to that type, and dropping the Supplier import. Wrapping lambdas into Supplier at each call site would be the other option, but it only adds adapters. The type has to change across the chain in one go. showUpdateDialog's parameter changes with it. DismissAction's field, constructor and its create() call become invoke(). ValueSupplier now implements Function0 and renames create to invoke, and its body stays the same. VersionCheckSuspend casts to `() -> Any?` instead.

Anything else that still implements or calls Supplier probably breaks the build, so I need to search the project for remaining uses. A test should check three things. A required update shows a non-cancellable dialog, and closing it calls the Function0 exactly once. An optional update passes no callback. ValueSupplier.invoke still returns the shared j_2.a for index 0 and a fresh Placeholder for other indices.